The job ad test in JobAdTest opens HomeActivity and then drives the navigation drawer to My Ads and selects the jobs tab step by step, inline. The same navigation probably already lives in the My Ads tests. I want this test to reuse that shared way of reaching the jobs tab so the flow is defined once and stays consistent.

Right now the test builds HomeActivity with Robolectric and waits until add_job appears. It then fires nav_myAds on the NavigationView menu, waits for tabLayout_News, and selects the tab at index 4 before reading recyclerView_MyAdsJob. MyAdsTest exposes an openJobsTab helper that returns an ActivityController<HomeActivity>, and it probably does the same sequence. I still need to confirm it performs the same waits and selects the same tab index. Keeping a second copy here means any change to the drawer or tab order has to be fixed in two places, so I'll call the helper and use its controller.

Once the inline navigation is gone, the NavigationView and TabLayout imports are unused and should be dropped. The rest of the test stays as it is: wait for the adapter and exactly one child, then check the "Accountant needed" title. The helper has to be static and reachable from this class. It also has to wait until the jobs tab is actually showing, because the test looks up recyclerView_MyAdsJob right after it returns.